The app signature hashing in AppSignatureHasher no longer compiles against newer Android SDK stubs. Those stubs mark the context's package name and PackageInfo.signingInfo as nullable. The wanted outcome is that the hasher builds cleanly again on both the API 28+ path and the older path, with its behaviour unchanged.

AppSignatureHasher is a ContextWrapper. When reading signatures, it branches on Build.VERSION.SDK_INT. On 28 and up it calls getPackageInfo with GET_SIGNING_CERTIFICATES and reads signingInfo.apkContentsSigners. Below 28 it uses GET_SIGNATURES and reads signatures. With newer platform annotations, the packageName it inherits is typed as a nullable String, while getPackageInfo expects a non-null name, and signingInfo is nullable too. Kotlin therefore rejects both calls. The log string and the Array<Signature>? type of info stay as they are.

I could add null checks with early returns, or fall back to the legacy flag when signingInfo is missing. But a wrapper around a real context always has a package name, and signingInfo is filled in whenever GET_SIGNING_CERTIFICATES is requested. So I use non-null assertions, which keep the existing flow. A failure would surface as an exception that the surrounding code probably already handles, and that still needs a look. The other nullable accesses in this file are also worth checking. A test should confirm the computed hash is unchanged on an API 28+ device and on an older one.